Tapping the download button on a row of the chart table crashes the app, because the receipt download callback is never set when the adapter is created. Tapping download should request the print receipt URL for that row's transaction, and it should never crash.

Right now the constructor of ChartTableAdapter only stores the Context. The receiptGenerate field is probably never set anywhere else. So when MyViewHolder.onDownloadClick parses the trans_ID from the view tag and calls getPrintReceiptUrlRequestCall on receiptGenerate, it hits a null reference. The hosting screen is probably the component that implements ReceiptGenerate. The simplest fix that keeps the existing constructor signature is to check in the constructor whether ctx is a ReceiptGenerate and cast it if so. That avoids touching every caller, which adding a separate listener parameter would force.

A context that does not implement the interface is still possible, so I also guard the call in onDownloadClick with a null check. A tap then does nothing instead of crashing. The tag parsing is left as it is. A test should build the adapter with a context that implements ReceiptGenerate and assert that the click forwards the tag's ID. A second test should show that a plain context no longer throws.